On the nearby-places screen, results from two filters can end up mixed. If I tap "更多..." to load the next page and then pick a different tag before that page arrives, the late page is appended to the new filter's rows. The list ends up showing places that don't match the filter I chose. And if the request for a newly picked filter fails, the old filter's rows stay on screen as if they were the new results. A chosen filter should show only its own rows. A failed filter request should leave none of the previous rows behind.

In ICNearActivity there are two tasks. The load-more task disables the footer in onPreExecute. In onPostExecute it re-enables the footer and then appends the parsed page whenever result is non-null. The filter task's onPreExecute resets page to 0 and clears list and nearDatas before sending its request. So a load-more request that started under the old filter can finish after that reset, and its rows land in the fresh lists. Nothing tells the older request that the filter has changed. The filter reset also clears the backing lists without notifying listViewAdapter. If the filter request then fails, nothing ever refreshes the ListView, and it keeps drawing the stale rows.

My fix is a reload counter. The filter task increments it in onPreExecute. The load-more task copies it in its own onPreExecute, and in onPostExecute it only parses the result when the copy still matches. I considered cancelling the running load-more task instead. That needs a reference to it kept on the activity. It also skips onPostExecute, which is where the footer is re-enabled and the loading bar hidden, so the footer would stay stuck disabled. With the counter, the footer reset still runs unconditionally and only the data is dropped. Whatever the success branch does to page is skipped along with the rows. I probably want that, so the page the filter reset to stays put, but I should check where page is advanced.

The other half is calling listViewAdapter.notifyDataSetChanged right after the clears in the filter task's onPreExecute. The rows then disappear as soon as a filter is picked, whether or not its request succeeds. The existing skip of the view cache clear for a type other than "0", "1" or "2" sits after this point. I leave that behaviour alone.

The test should pin both cases down. First, wait for the first load to give four adapter rows, then press the footer. While that page is loading, pick 小吃 from the tag dialog. Wait until the footer is enabled again and the loading dialog has closed, and expect exactly three adapter rows, with none from the old page. Then point BaseData.BASE_URL at a failing path, re-run Constant.init, and pick a distance. Once the dialog closes, expect the ListView count to be one, meaning none of the previous rows remain.